Click callbacks on DruidsSelection and the other selection, menu and cell models are typed as the unclear Cv.c_2, not as a standard single-argument function type. Callers cannot pass an ordinary function value without adapting it. These models should accept a standard one-argument function for onClick.

Today DruidsSelection stores onClick as Cv.c_2, and its constructor takes one too. The constructor reads bits 8, 16 and 32 of i to default description, icon and mode. The same Cv.c_2 type shows up in FacetSelection, DruidsSearchRecent, SloCell, Facet2, ServiceCell, DruidsMenuItem, UserProfileCardCell and the log-pattern Cell. So this is a codebase-wide swap to kotlin.jvm.functions.Function1, not a per-class wrapper or adapter. I'll keep it raw Function1 to match the other files.

Only the field type and constructor parameter type change. The default-bit logic, the nullable id, and onClick's part in equality and hashing stay as they are, because equals and hashCode only call equals/hashCode on the callback. Other call sites that build or read these models, and any code invoking onClick, probably need a look for compile fixes. A test should check that the i-mask defaults still apply. It should also check that two selections differing only by the callback instance are unequal.